A program that builds a telemetry HTTP client cannot exit on its own. The client's internal HTTP machinery and the default buffering scheduler leave non-daemon threads running, so the example resorts to System.exit. Users need a way to release the client's resources and let the JVM shut down normally.

When the builder constructs a TelemetryHttpClient, it creates its own AsyncHttpClient and wraps it in an RxHttpClient, but it keeps no reference to it. Nothing can ever close it, so its I/O threads and connections live until the process is killed. The other constructor takes an RxHttpClient from the caller, and that one should stay the caller's to manage. So I hold the AsyncHttpClient in a field only when the builder made it, set it to null otherwise, and make the class AutoCloseable with a close() that releases it if present. Closing the wrapper would be wrong for injected clients.

Separately, BufferingAsyncTelemetryHttpClient.DEFAULT_SCHEDULER is a shared single-thread executor that is never shut down. Shutting it down would break other instances, so I make its thread a daemon instead. The example can then call client.close() rather than System.exit. Tests should check that a submit after close fails with TelemetryClientException and reaches the receiver only once, and that the default scheduler runs work on a daemon thread.